In the activity that shows app notifications, two local variables have names that mislead or break the naming style. In showContentAfter, the content being displayed is called "firstContent" even when it is the item after the current one. In the creation path, "notification_id" uses snake_case while the rest of the class uses camelCase. Rename both so the code reads accurately, with no change in behaviour.

In showContentAfter, the local holds the first item of contents only when nCurrentAppNotificationID is -1. Otherwise it holds whatever findNextContent returns for the current ID. Calling it firstContent misleads anyone reading the null check that leads to finishWithResultOk: that branch means "no further content", not "no first content". I'm renaming it nextContent, which fits both branches, since the first item is also the next one when nothing has been shown yet. In the block that runs when savedInstanceState is null, notification_id is the only snake_case local, so it becomes notificationId to match the camelCase names around it, such as displayMode.

This is a pure rename of method-local variables. Nothing outside these methods can refer to them, so no other file needs to change. The intent extra key "key_extra_notificationid" is a string that callers depend on, and it stays as it is. The -1 sentinel also stays, so a missing extra still selects show-all mode. No new test is needed. Existing behaviour should still hold: the first content shows when the current ID is -1, the next content shows otherwise, the activity finishes with RESULT_OK when nothing follows, and an intent without the extra enters All mode.